Reading a patient's daily monitoring form currently ignores which hospital the caller belongs to. A user at one hospital who knows or guesses another hospital's daily monitoring ID can read that other hospital's form, notes included. A read should return nothing unless the case belongs to the caller's hospital. Super admins, who carry no hospital, should still be able to read forms from any hospital.

Today `readDailyMonitoring` in `DailyMonitoringService` takes only the invocation context and the request. It derives the case ID from `dailyMonitoringId` by swapping the prefix. It queries `READ_DAILY_MONITORING` with the monitoring ID and day. If nothing comes back on day 1, it falls back to `READ_DAILY_EMPTY` with the case ID. Neither query carries any hospital scope, so the result depends only on the ID the client sends. `ReadDailyOperation` already has a `hospitalId` in scope, so the plan is to pass it through as a third argument to the service method.

I will put `hospitalId` into the parameters of both queries. Filtering only the first would leave the day-1 fallback able to return another hospital's case header. A super admin's `hospitalId` is empty, and matching that literally would return nothing. So I turn an empty value into "%%", which matches any hospital. That only works if the queries compare the hospital with LIKE. I still need to check that `READ_DAILY_MONITORING` and `READ_DAILY_EMPTY` reference a `hospitalId` parameter and use LIKE, and update them if not. A null `hospitalId` would not be caught by the empty check, so I need to confirm the handler never passes null. Other callers of `readDailyMonitoring` also need updating for the new signature.

A test should create an inpatient under a different hospital and store a day-1 monitoring entry with notes. Reading it as the normal test user should return neither `notes` nor `caseId`. That second check also pins down the fallback query.